The game view presenter has fallen out of step with the rest of the stream core. The constants class it imports now lives under a different package, and the logout and share dialogs it uses have been renamed along with their entry points. As a result the module no longer builds. The presenter needs to point at the current constants class and dialogs so the project compiles again. The quit-session prompt from the exit flow and the share menu from the settings panel must keep working exactly as they do today.

Right now the presenter imports ConstantData from the com.lornelia.gamestream.core.constant package. Its logoutDialog field is typed as LogoutDialog, and showLogoutDialog creates that dialog lazily. The method tracks the logout and then calls showLogout(streamApp, state), but only when the dialog is not already showing and both mClientConn and its conn are non-null. In the settings listener, onShare closes the menu and gates on ShareDialog2.canShow(activity). If type is empty it opens ShareDialog2. Otherwise it hands off to DLUMshare for QQ and the other channels. Those dialog classes and that constants location have moved or been renamed, so these references break.

The fix is to follow the new names rather than add a compatibility layer. I could keep a typealias or a thin wrapper class under the old names, which the presenter's structure would allow. But that leaves two names for one dialog and hides the move. Many other classes are already being pointed at com.evvovia.gamestream.core.constant.ConstantData, so the presenter should do the same. The logout dialog becomes QuitSessionDialog, and I call showQuitSessionDialog with the same streamApp and stream-state arguments. The share dialog becomes ShareDialog, and its permission check is now called VerifyStroagePermission. That spelling is unclear, but it is what I have to call. I keep the field name logoutDialog so the rest of the class stays untouched.

Behaviour should not shift. The lazy creation, the TrackUtil.trackLogout("2") call, the isShowing guard and the two null checks on the connection all stay as they are. So does the onShare branching on type, which still sends non-empty types to DLUMshare. One thing to confirm is that the renamed share check still returns true in the same situations as canShow did. If it only checks storage permission now, the gate may behave differently.

The floating menu now calls different listener methods: onLeaveDesktop, getStreamState, onQuit, onSwitchWindow, onShowKeyboard, onShowWordKeyboard and onMenuClosed. The listener implementation in this presenter probably needs matching overrides, and that still needs a look. A test should check that the module compiles and that the quit dialog appears only when a client connection with a live conn exists. It should also check that a share request with an empty type opens the share dialog once the permission check passes, while named types still go to DLUMshare.